The annotation reader activity has two small readability problems. The private message code for a successful file save is misspelled with three Cs. The edit listener's callbacks also use parameter names that likely do not say what each argument holds: the first edit argument is called "content" and the cancel argument "data". Please fix the constant's spelling and give the parameters clear names, so later readers are not misled. Saving, annotation editing and cancelling should behave exactly as they do now.

The save path posts a message to mMyHandler. It uses the success code when PMFileDownloadUtils.saveFileToDownloaded reports true and SAVE_FILE_FAILED otherwise, with savePath as the message object. The handler's switch then hides progress and sets RESULT_CODE_SAVE with isSuccess and savePath extras. The success constant is private and spelled SAVE_FILE_SUCCCESS. I'll rename it to SAVE_FILE_SUCCESS and update its two uses in this class: the obtainMessage call and the case label. I'll keep the value 55501 unchanged, because the comment above it requires these codes to stay distinct from the control's own message codes. Since the constant is private, nothing outside this class should reference it, but a quick search is cheap.

For the anonymous PMAnnotationViewUtils.OnEditListener, the current names suggest onEdit's first argument is the content. The arguments are probably a node and then its content, and onCanceled probably receives a node. I still need to check that against how the interface declares or documents them before committing to "node" and "content". Renaming an override's parameters cannot change behaviour, and the bodies ignore the arguments anyway. onEdit sets mDataChanged and calls sendSignData; onCanceled only calls sendSignData. I won't touch those bodies or the comment about cancelled edits.

No other code needs to change. Compiling is the main check. A regression test should confirm three things. A successful save still produces the RESULT_CODE_SAVE result with isSuccess true and the right savePath. A confirmed edit still sets mDataChanged and broadcasts. A cancelled edit broadcasts without marking the data as changed.